Several fragments, including the post-installation screen that reads VCU, BMS and MCU configs, register their LiveData observers against the fragment itself instead of its view. When the user navigates away and returns, the fragment instance survives but its view is rebuilt, so observers pile up. Callbacks then fire several times and touch bindings from a destroyed view, which shows up as duplicate toasts, repeated navigation, rows added twice and possible crashes. Observers on these screens should follow the view's lifetime, so that each update is handled once and only while the view exists.

Right now setObserver in ReadVehicleConfigs calls observe(...) on the fragment for vcuConfigParamsData, bmsConfigParamsData, mcuConfigParamsData, get_report_sent(), diagnoseFaultList and stepCount. Each callback touches binding, for example binding.parentScrollView.post, or it shows a Toast and calls postInstallationViewModel.navigate(). When the fragment goes to the back stack, its view is destroyed but the fragment's own lifecycle is not. Those observers are not removed. If setObserver runs again when the view is recreated, probably from onViewCreated, a second set is added. One emission then runs onReceiveValues twice, shows the report toast and navigates twice, and can reach a binding that is no longer valid.

The fix is to tie each observer to viewLifecycleOwner. LiveData then removes it when the view is destroyed, and only the observers from the current view receive updates. The codebase offers two forms: an extension, as in `this.observe(liveData)`, and a two-argument form, as in `observe(this, liveData)`. I keep whichever form each call site already uses and only swap the receiver or the owner argument for viewLifecycleOwner. That keeps the change mechanical and leaves the helpers alone. Removing observers by hand in onDestroyView would be easy to forget, so I am not doing that. The same problem exists in VcuReplacementReportFragment, the BMS, MCU and VCU config param fragments, DiagnosticsFragment and SoftwareTriggerFragment, so those get the same treatment. Other screens probably need a look too.

One edge case: viewLifecycleOwner throws if it is accessed before the view exists, so every setup call has to run after onCreateView. That needs checking for each fragment. Sticky values are still redelivered when the view is recreated, which was already true. A test should navigate away from the screen and back, emit once, and assert that onReceiveValues, the report toast and navigate() each run exactly once.